In the product search fragment, the private helper that toggles the "start typing" empty view is named as if it sets a loading state. Its own doc comment admits the name is misleading: passing true shows the start-typing container and hides progress and the other states. Reading the call sites is confusing, especially where the view model's loading flow feeds it. The helper should be renamed to say what it does, with no change in behavior.

Today setLoadingState(isVisible) shows the start-typing container when true, and it also hides binding.progress and gones the error container along with the other states. When false, it only hides the start view. The doc comment opens with "Despite the name", which is the warning sign. There are three callers. The viewModel.getLoadingState() collector passes it as a method reference. The search history renderer calls it with !(hasItems || viewModel.isSearchLocked). The fallback branch of the suggestions renderer calls it with isVisible = !viewModel.hasSearchHistory(). All three are really asking whether the start view should be visible.

I'll rename the function to setStartTypingVisible and keep the isVisible parameter name, because the named-argument call site depends on it. I'll also remove "Despite the name" from the comment and keep the rest of the description as it is. I considered rewriting the function so it only toggles visibility, which would match a narrower name. But that would change behavior: the true branch also hides progress and errors, and callers may rely on that. So the body stays the same.

It is odd that the loading-state flow is wired straight into a start-view toggle. That is worth a later look, but it is not part of this rename. Since the function is private, nothing outside this class should break, though I still need a search to confirm there are no other references. Tests only need to keep passing, since behavior does not change.